Once an AudioEffectController has been disposed, settings changes that reach its ControllerListener can crash the app with a NullPointerException. This happens when an equalizer, bass boost, virtualizer, loudness, preset reverb or auxiliary effect change arrives after disposal. The listener already means to ignore these late callbacks and log an "Already disposed" warning. It fails because it dereferences the controller before it can tell that the controller is gone. Late callbacks after disposal should be dropped quietly, with the existing warning, in every setter.

Every EffectApplier method in ControllerListener starts the same way. It reads the controller through `this.controller.self` into a local, checks `controller.disposed`, and if that is set, logs a warning through `AudioEffectController.TAG` and returns. The comment in the first method says that `self` is the reference that `dispose()` sets to null, rather than the controller field itself. So after disposal the local is null, and reading `controller.disposed` throws instead of taking the early return. That makes the disposed guard useless in exactly the case it was written for. It only helps in the window where `disposed` is true but `self` has not yet been cleared, if such a window exists at all. I still need to check the ordering inside `dispose()`.

The fix is to treat a null `self` as disposed. In each method I add a null check on the local before the `disposed` read, joined with a short-circuit or. The `disposed` field is then only read when a controller is present, and both states end in the same warning and return. I keep the local variable and the way it is read unchanged. The comment makes clear that going through `self` is deliberate: it lets the listener stop referring to a dead controller without tearing down the wrapper it holds. Reading the controller field directly would defeat that.

I considered a single private helper that returns the live controller or null and does the logging. It would remove twelve copies of the same check. But every method logs its own message naming the callback, such as "onBassBoostSettingsChanged()" or "onAuxiliaryEffectSendLevelChanged()", so the helper would need the message passed in. That is a wider restructuring than this bug needs. Keeping the edit to the condition in each method keeps the behaviour obvious and the change easy to review. One quirk I notice is that `setPresetSettings` logs "onLoudnessEnhancerSettingsChanged()". I leave that text alone, since changing log wording is out of scope.

The change has to cover every setter, not only the ones I happen to hit: equalizer settings and enabled, bass boost, virtualizer, preset/loudness settings and enabled, preset reverb, and the two auxiliary effect methods that also take an `EffectSettingsStore`. If any method kept the bare `controller.disposed` read, the crash would simply move to that callback. For `setPresetReverbEnabled` and the auxiliary methods, the early return also means the store-related work after the guard is skipped once the controller is gone. That matches what already happens when `disposed` is true.

One edge case remains: `this.controller` itself could be null. That would throw before the local is even assigned. From the comment, the wrapper seems meant to outlive disposal, with only `self` cleared, so I am not guarding the outer reference. It is probably worth a quick look at where ControllerListener is constructed to confirm that. There may also be a threading question about whether `self` can be cleared between the read and later uses. Copying it into a local first already protects each call from that within the method body.

A test should dispose a controller, then invoke each of the twelve EffectApplier methods on its listener and assert that none of them throws. Where practical, it should also check that no effect or store state changes afterwards. A second case should cover a controller whose `disposed` flag is true while `self` is still set, so that the original path keeps working. A third should confirm that a live controller still applies settings normally.